The activities carry leftover clutter: connectivity checks that declare an unused-looking boolean and a ConnectionDetector across several lines before testing it, and navigation branches that name their intent "localIntent". It reads awkwardly and makes the ad-and-navigation flow harder to follow. Tidy this code across the activities so it reads plainly. Behaviour, ad loading and screen transitions must stay exactly as they are.

In SecondActivity's setup, the try block declares isInternetPresent and cd on separate lines. It then constructs a ConnectionDetector, stores the result of isConnectingToInternet() and only then branches to call ANAMInterstitial.loadANAMInterstitialAdLoaded. The temporary boolean adds nothing. I can declare and construct the detector in one statement and test cd.isConnectingToInternet() directly in the if. The surrounding try/catch stays, because the comment says ad failures are only logged so the screen still opens offline. In the two navigation branches, the ones going to ThirdActivity and Crop2Activity when RequestFlag is already set, I'll rename localIntent to intent. startActivity, finish and overridePendingTransition stay in the same order.

I'm not extracting a shared helper for the repeated "check flag, else start activity and animate" pattern. That would touch ANAMInterstitial's contract and the class arguments passed to it, and the goal here is readability without behaviour change. SkipActivity has the identical connectivity and intent idioms and MainActivity the identical intent idiom, so they get the same treatment to keep the activities consistent. Other files get similar small cleanups of redundant locals and parameter names. There is no new logic to test. A quick check should confirm that the ad preload still fires only when connected and that both buttons still open their target activity with the slide animation.